After a group training is uploaded and receives its global id, the trainings linked to it do not reliably pick up that global id or get marked as uploaded. Those linked trainings should carry the global id and have their upload status set, so sync state stays consistent.

Right now the two UPDATE statements on Training, which copy globalGroupTrainingId onto rows matched by GroupTrainingId_FK and then set UploadStatus = 1 on rows matched by GroupTrainingId, are sent through getDataDao().queryRaw. That call is meant for statements that return rows. A write pushed through it probably does not run reliably and leaves a result object nobody reads or closes. The fix is to issue both through updateRaw, which is the DAO's call for a write. I'm keeping the statement text and their order unchanged, since the comment notes the second statement matches on the id the first one sets.

The row count updateRaw returns stays unused. The comment says the method's result reflects only the group-training update, and I'm not changing that. A test should seed trainings for this group and for another group, run the method, and check two things. Only this group's trainings should have GroupTrainingId set to the global id and UploadStatus equal to 1. The other group's rows should be unchanged.